The JSON adapter for movie review details is still typed against the old, opaque model name `It`, even though that model is now called `MovieReviewDetails`. As it stands the adapter does not line up with the model it is meant to parse and write, so movie review detail payloads cannot be handled through it cleanly. The adapter should read and write `MovieReviewDetails` directly, with its parsing behaviour and field mapping left unchanged.

Right now `ItJsonAdapter` extends `JsonAdapter<It>`, its `fromJson` returns an `It` built from the collected locals, and `toJson` accepts an `It?`. The body is generic over the model only through those three places: the supertype, the return type plus constructor call, and the nullable parameter of `toJson`. The option names, the branches 0 to 46, the required-field checks after `endObject`, and the mapping of JSON keys onto differently named properties (for example `trailer` to `trailers`, `guandVideos` to `guand`) do not depend on the type's name. So I only retype those three spots to `MovieReviewDetails` and leave the rest alone. The constructor arguments still use the Kotlin property names, so `MovieReviewDetails` probably needs the same parameter names `It` had. I still need to check that.

I'm keeping the class name `ItJsonAdapter` as it is. Renaming it would ripple into whatever registers or looks it up, and I haven't checked those places. Callers that ask Moshi for an adapter of `It`, or that cast the result, still need a look. The null check in `toJson` stays, so callers still wrap with `nullSafe()`. A test should round-trip a representative payload through the adapter into `MovieReviewDetails` and back. It should also confirm that a missing required key is still reported once the whole object has been consumed.